The public methods on TranslationViewModel2 have names and parameters that say nothing or mislead. observeTranslation actually starts a download, updateTranslation removes a translation, fetchTranslation selects one, and every parameter is called `s`. Callers such as TranslationPresenter are hard to read and easy to get wrong. The methods should be named for what they do, with parameters that say what they hold, and behaviour must not change.

Today observeTranslation(s) returns remoteSource.download(s). It maps values up to 100 to Resource.progress and anything higher to success(-1), and it catches failures as a single error item. So it is a download, not an observation. updateTranslation only calls remoteSource.remove, and fetchTranslation calls repository.selectTranslation with a short name. reloadList takes a Boolean called `s` and passes it to loadList, which probably works as a force-refresh flag. I'll rename these to downloadTranslation, removeTranslation and selectTranslation. They then match the repository and source calls they wrap, which is clearer than some other naming scheme. The parameters become translation, shortName and forceRefresh. The bodies stay exactly as they are, including reloadList keeping the shown state and the compareAndSet back from loading.

TranslationPresenter calls all three renamed methods in onClicked, remove and the download path, so those call sites must be updated together. Other callers in the project still need a search, along with any tests or mocks that use the old names. The same cleanup is happening in sibling view models, so the names should stay consistent. Tests only need to confirm that each renamed method still hands its argument to the same collaborator and that the progress and error mapping is unchanged.